The "near end of list" check in MultiAction's case 3 is written against a `lazylist` list-state type that is no longer what the UI hands us. The list screen now uses Compose's standard lazy list state, so the check should read that state directly. Without this, scrolling near the end can no longer be detected.

Case 3 of MultiAction casts `first` to `lazylist.ListState`. It takes the last entry of `layoutInfo().visibleItems` as `lazylist.ItemInfo`. Then it compares that entry's index against `getLastIndex(itemsList)`. The comment describes the rule: the result is true when the last visible item is within two of the end, and an empty visible list has its own fallback. The caller probably now passes Compose's `LazyListState`, so the old cast would fail at runtime.

I will cast to `androidx.compose.foundation.lazy.LazyListState` and read `getLayoutInfo().visibleItemsInfo`. The last element is cast to `LazyListItemInfo`. I am keeping the comparison logic as it is and changing only the types and accessors. I still need to check that the call sites building these two arguments pass the Compose state. A test should cover three cases with 10 items: a last visible index of 7 gives true, a lower index gives false, and no visible items takes the documented fallback.